The homepage screen tests tap the first note card, the avatar icon (index_icon) and the edit-basics area (edit_base_click_layout) without first checking that a user could actually see and tap them. A control that is hidden, has no size, is clipped by its parent or shows no word would still pass. Each of these taps should fail unless the control is really there for a person to tap.

In HomepageScreensTest, three steps wait for their screen, call Taps.ready() and then call performClick() straight away. These are the first card in noteFragment.mNoteRecyclerView, the index_icon on OwnIndexActivity's fragment view that opens ChangeIconDialog, and edit_base_click_layout, which leads to EditIndexActivity. performClick() runs the listener whatever the view's state, so these tests only prove that the wiring exists. They do not prove the user can reach the control. The shared Shown.tappable helper already covers this: the view must be shown, have size and show a word. I am also tightening it so it fails when getGlobalVisibleRect reports the view fully cut off by what holds it. Calling that helper right before each click is better than writing checks inside the test, because every screen test then uses the same rule.

For the card, I pass the same findViewByPosition(0) view that the waitFor already required to be non-null. The "shows a word" rule now applies to the card, the avatar and the layout. The avatar probably counts only if its picture has a description, and that still needs a look. If a check fails, the fix belongs in the screen, not in a weaker assertion.